HomeCacheEntryEntity holds its fields (scopeKey, the hero, continue-watching, library and sections JSON, updatedAt), but other code cannot read them. Code that loads a cached home screen entry needs to read each field, the same way it reads fields from other Room entities.

Right now HomeCacheEntryEntity can be built with its six values, and its toString prints them. Apart from that, none of the values are exposed. A HomeCacheDao whose getEntry returns this entity from home_cache_entries is arriving, so whatever consumes that result, probably a home repository written in Kotlin, has to read scopeKey, each JSON blob and updatedAt. Other entities such as TraktCacheEntryEntity, FavoriteEntity and LocalMediaEntity are getting the same treatment, with plain public final getters.

I'll add getScopeKey, getHeroItemsJson, getContinueWatchingJson, getLibraryEntriesJson, getSectionsJson and getUpdatedAt. Naming them get* lets Kotlin callers use property syntax like entry.heroItemsJson. The getters return the stored references unchanged, and updatedAt stays an Instant. A test should save an entry, load it back with getEntry, and check that every getter returns what was written, including updatedAt at millisecond precision.